Several modules look up layouts, view ids and strings through hand-maintained holder classes such as CourseResources, instead of through each module's generated R class. These holders are inconsistent: some use nested names like `id`, others `Id`, `Layout2` or `StringRes`. They also drift from the real resources. The aim is for every lookup to go straight to the module's own R, so resource references stay correct and are checked at compile time.

In the pager adapter, instantiateItem inflates layout_course_ppt_pager_item and finds imv_course_ppt through CourseResources.layout and CourseResources.id. Sibling course classes use CourseResources.Id, Layout2 and StringRes for the same kinds of thing. Customer service has CustomerServiceResources.LayoutRes/IdRes, and bigcontent has BigContentResources.LayoutIds/ViewIds. I'm replacing all of these indirections with com.sollevia.course.R, com.sollevia.customerservice.R and com.sollevia.bigcontent.R. I could instead tidy the holder classes into one naming scheme, but that still leaves a hand-kept copy of what R already generates, so I'd rather drop them.

Behaviour must not change. The page is still inflated without attaching, given its click listener, and added to the container. The one thing I still need to check is that each resource name actually exists in that module's R. This matters most for commonrecycler_load_more_default, which may come from a library module and then reach the course R only through merged resources. Once nothing references the holder classes, they can be deleted. A build is the real test, together with a quick UI check that pager pages and the load-more footer text still render.